The shared forum test helpers cannot make real image bytes, so tests that need a picture in the store have nothing to put there. Sticker packs and album cards, for example, need a decodable PNG of a known size and colour. Tests should be able to get one easily, so that what is drawn can be checked by colour.

ForumData collects the small helpers the Robolectric job tests share, such as now(), row-building and tapping. It has nothing that yields image bytes. The new sticker-card test in TimeJobsTest stores a baby photo as a PNG and builds zip sticker packs whose part image is a PNG. It then reads the colour at the middle of a drawn view. So the bytes must decode as a real image of a known size with a single colour, and a placeholder byte array will not do.

I am adding a static png(size, color) that creates a square ARGB_8888 Bitmap, erases it to the colour, compresses it losslessly as PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. A square, solid fill keeps the call short and makes any pixel a fair colour check. Encoding it through Bitmap.compress keeps the result in the same form the app would read back. The new imports are Bitmap and ByteArrayOutputStream. The test should confirm that the sticker's colour shows on the share page.